The sharing helper is hard to read because of leftover naming and pointless temporaries. The share dialog is built through a local named `localDialog`, and a throwaway copy of the default listener. The SMS intent uses a raw action string and a temp URI. The share-params builder copies its title and content arguments into locals for no reason. The `Platform` it looks up is called `weibo` even though it can be any platform. I'd like these methods tidied so the names say what they hold, without changing what any of them does.

Today `showShareDialog` copies `DEFAULT_LISTENER` into a local `listener`, creates a `Dialog` named `localDialog`, and passes both to `ShareDialogClickListener`. Then it sets the content view, enables cancel on touch outside, and shows the dialog. `sendSms` parses "smsto:" into a `uri` variable and builds a `localIntent` with the literal "android.intent.action.SENDTO". It puts `sms_body` on the intent, starts it through `AppUtils.startActivity`, and logs "o_inviteFriend" only if no exception was thrown. The share-params method copies `shareTitle` and `shareContent` into `title` and `text` before the emptiness checks. The Renren branch stores `shareLink()` in `defContent`. The platform fetched from `ShareSDK.getPlatform(platform)` is named `weibo`.

None of this is broken. The problem is that the names mislead a reader. `weibo` suggests a Weibo-specific path, when the value is whatever platform name the caller passed. `defContent` is a URL, not content. The `local` prefixes and the pass-through copies add nothing.

I'll rename `localDialog` to `dialog` and `localIntent` to `intent`. I'll pass `DEFAULT_LISTENER` straight into the click listener. I'll inline the URI and use `Intent.ACTION_SENDTO` instead of the string literal. That constant is the same action string, so the intent that gets resolved is identical. I'll check the parameters directly, inline `shareLink()` into `setTitleUrl`, and call the platform variable `target`.

I considered pulling more out, for example one helper shared by all the dialog click wiring. I'm not doing that here, because the aim is only to make names and temporaries honest. A larger restructure would widen the risk for no behavioural gain.

The edge cases are about keeping behaviour exact. The emptiness checks must still use `TextUtils.isEmpty` on the same values, so null and empty titles and content are still skipped. The SMS path must keep analytics logging after the start call, inside the same try, so the `ActivityNotFoundException` handling is unchanged. Inlining `shareLink()` still calls it exactly once in the Renren branch. No other file references these locals, so nothing else needs to change.

For testing, a test should confirm that `sendSms` produces an intent with action SENDTO, data "smsto:" and the given `sms_body`. It should also confirm that the event is logged only on success. For the params builder, it should check that an empty title or content leaves those fields unset. It should check that the Renren share still gets the share link as its title URL and "12345" as the comment. And it should check that the listener is attached to the platform that `ShareSDK` returns for the given name.